The view-binding classes, starting with the one for DialogConfirmNormal, look up their views through helpers with unclear names like `c_2.b` imported from a `butterknife.c` package. Nobody can tell what these calls do, and the same pattern repeats across many binding classes. These bindings should use ButterKnife's normal, readable helper API so they are maintainable and consistent with the library.

Right now DialogConfirmNormal_ViewBinding fills four fields: contentView, confirm, cancel and baseView. Each one comes from `c_2.b(source, id, description, Class)`, where `c_2` is imported from `butterknife.c`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the requested type. So I am switching the import to `butterknife.internal.Utils` and calling that method with the same ids, description strings and classes. Lookup behaviour stays the same, and so do the raw numeric ids. I am not switching them to `R.id` constants in this file, because I cannot confirm from here which names they map to.

The same renaming needs to happen across sibling binding classes. Other bindings still call `c_2.a` for the find-then-cast pair, which becomes `Utils.findRequiredView` plus `Utils.castView`. They use `b_2` with `a(View)`, which becomes `DebouncingOnClickListener.doClick`. Some have an `Unbinder.a()` override that becomes `unbind()`, and a wrong `butterknife.R` import probably needs to become the app's own R. I still need to check whether this class's own unbind override uses `a()`. A compile pass over all bindings plus a smoke test that opens this dialog should show every field resolving to a non-null view of the right type.